On the rent home screen, the current-rental header shows the product name after both "当前期数：" and "本期租金：", where it should show the current period and this period's rent. A renter cannot see which installment they are on or how much it costs. The header should show the real values.

Today IndexRentActivity fills tv_rent_now and tv_rent_now_payment from renDate.getP_name(), so both labels repeat the product name. The rental entry in IndexRentEntity has no field for the period number or the per-period amount, which is probably why the product name was wired in as a placeholder. I'll add qishu and rent_money to that nested rental class with getters, and bind them in place of getP_name, keeping StringUtil.nullToEmpty. That way a missing field renders as an empty value after the label, not "null". I keep both as strings, as the server supplies them, and do no formatting in the app.

The test for the home screen already opens IndexRentActivity as user 1 and checks "本期租金待支付：¥199.00". I'll extend it to also require "当前期数：3" and "本期租金：¥199.00". Then the header is pinned to the real values and can't quietly fall back to the product name. The fake server data for that user probably needs qishu and rent_money filled in, so I'll check the fixture.